On the university registration screen, if the university list response can't be read, the user just sees an empty list with no message. If the network error arrives after the user has left the screen, the error handler can crash. The screen should report unreadable responses and ignore late errors.

Right now, when parsing the response in the success listener throws, the catch only prints the stack trace. The finally block closes the loading dialog, so the user is left with an empty list and no explanation. I want a short Toast using the existing R.string.error_api_unknown string. The Toast and getString need an attached fragment, so I guard them with isAdded().

The error listener has the opposite problem. It always calls getString and dismissLoadingDialog. If the fragment has been detached, getString can throw, and the dialog's window may already be gone. An early return when !isAdded() is the simplest fix. It is better than wrapping each call separately, and it matches how RegistUserFragment's error listener is being handled. Tests should cover three cases: a malformed list response shows the unknown-error Toast and closes the dialog; a network error while attached still shows network_error; and an error after leaving the screen does not crash.